The voyage-loading screen still clears the "LAST_TIM_POPUP" flag through the old static PreferenceStore helper. Other screens are moving to the single per-context preferences object. This screen should do the same, so the flag is reset in the same store everyone else reads.

In onCreate, GuideLoadVoyageActivity sets its layout and then calls PreferenceStore.resetBoolean("LAST_TIM_POPUP"). That is a static call that takes no context. Elsewhere in the project, preference access is being moved onto AppPreferences.getInstance(context). The login screens, the rate-review task, the search adapter, the dialogs and the base activity all go through that instance now. If this screen keeps the old static path, it could clear the flag in a store that no longer matches the one the popup logic reads. I'm not certain the two share backing storage, so I'll check. The fix is to import com.velbevik.util.AppPreferences and call resetBoolean on the instance obtained with the activity as context. That keeps the reset before any voyage lookup, as the comment says.

I'm assuming AppPreferences exposes resetBoolean with the same meaning, and I still need to confirm that. Whatever reads "LAST_TIM_POPUP" should also move to the same instance. A test should check that after this activity is created, the flag reads false through AppPreferences even when it was set true beforehand.